The sprite-flipping helpers in our drawing utilities are misnamed. drawImageRepeatedX and drawImageRepeatedY do not repeat anything. They draw a region mirrored left to right, one pixel column at a time. The Y variant is the same routine with its width and height parameter names swapped. Anyone reading the enemy and bullet code has to dig into the helper to learn that these calls just flip a sprite.

I want one helper whose name says what it does, used everywhere, with rendering exactly as it is now.

Separately, the enemy firing range checks compare against a hard-coded 176. They should follow the game's configured screen width.

Both helpers in GameUtils do the same thing. drawImageRepeatedX loops i over width. On each pass it sets a one-pixel-wide clip at destX + i and draws the image at destX + i - srcX - width + i + 1. That offset grows by two per column, so column i of the destination shows source column srcX + width - 1 - i. The result is a horizontal mirror, not a repeat. drawImageRepeatedY has the same body with its last two parameters declared as (height, width) instead of (width, height). It loops over its "height" and clips to its "width". Callers pass this.width and this.height in the usual order, so the loop still runs over the sprite's width and the clip height is still the sprite's height. In practice it is a mirrored horizontal draw too, just with confusing names.

The cause is naming that hides behaviour. There are also two copies that only look different, and a reader of the Y version would expect a vertical effect. I am going to keep the X body, give it a mirror-describing name (drawImageMirrored) with a short doc comment, and delete the Y copy. I considered keeping both and only renaming, but that would keep the swapped-parameter trap alive for the next caller. A single routine with correctly named parameters is clearer.

Every call site has to move over. In Enemy, that means the direction-2 draws, one direction-1 draw, the rush-attack frames at width * 3, * 4 and * 2, the boss jump frames at sheet x 60 and 30, and the single drawImageRepeatedY call. In Bullet, it means the red and blue bullet draws. Because the argument order stays (width, height) for all of them, including the one former Y call, pixels on screen should be identical. I will also search the rest of the project for any remaining references to the old names, since those would no longer compile.

In Enemy's attack logic, two checks gate spawnBullet on screen position. The rush attack requires map.toLocalX(this.x) < 176 - this.width && this.frame > 1. The boss attack requires map.toLocalX(this.x) < 176 && this.frame > 2. I will replace 176 with game.screenWidth in both, matching how Bullet already tests its off-screen bound and how MessagePanel is moving to the screen dimensions. Probably screenWidth is 176 today, so behaviour holds, but I should confirm its value before relying on that. The comparisons stay strict, and the frame > 1 and frame > 2 conditions stay as they are, so one bullet per attack is unchanged. The comments above those checks still say 176. They remain accurate only while the width is 176, so they are worth updating while I am there. GameUtils itself still resets the clip to 0, 0, 176, 220, and drawTextLines centres on 176. Those are other literal screen sizes I am leaving for now, though they deserve a follow-up.

Edge cases are limited. A zero width simply draws nothing, as before. The old Y call's argument order now lines up with the named parameters rather than relying on the swap cancelling out.

For tests, I would render a small asymmetric test image through the new helper and compare it column by column against a horizontally flipped reference. I would also check that the clip ends reset to the full screen. For the firing gate, I would place an enemy so its screen x sits exactly at screenWidth - width, where it must not fire, and one pixel left of that, where it fires once frame exceeds 1. The same applies to the boss at screenWidth with frame above 2.